Several Robolectric tests open a tool screen directly, for example the goods manager, the line-news editor, the return-car search and the bid manager, instead of reaching it the way a user does from the home page. These tests never check that a home-page tool actually opens its screen, or with which intent. They should walk the real path from the home page so that broken wiring is caught.

The screen helper in this test package can click a view by its text, but `click(Activity, String)` is package-private. `AppState` is also package-private, so tests in other packages cannot start the app state or tap on the home page. Every tool is listed in the home page's tool editor, which opens from the "编辑" button on the `RecommendFragment`. That makes it a reliable way to reach any tool by name, whichever ones happen to show on the home grid. I'll add a public helper that takes a `MainActivity` and a tool name and returns the `ToolsEditActivity`. The helper taps 编辑, builds the editor from the started-for-result intent, then searches both `rv_tools_edit_mine` and `rv_tools_edit_more` for a row whose `tv_tool_name` matches and taps it. It returns the editor so each test can take the next started intent from it. If no row matches, it throws an `AssertionError` naming the tool, rather than passing silently.

I'll also make `click` and `AppState.started()` public. Then the tests switch over. The goods manager test reaches "发布货源" from the home page and also checks its browse record. The line-news test reaches "专线动态". The return-car test reaches "找回程车". The bid-cap test clicks "竞价管理" on the home page. Each test should assert that the started intent targets the expected class.